In OneToOneServicePresenter, getOneToOne and getcallback each create the Api service into a local variable named iLoginApi. These calls have nothing to do with login, so the name misleads anyone reading the code. The same misleading name appears in the other presenters. The local should get a neutral name that fits every presenter. Request arguments, threading and callbacks must stay exactly as they are.

Today getOneToOne and getcallback each build the service with RetrofitManager.getDefault().create(Api.class) and store it in a local called iLoginApi. They then call getOneToOne or getcallback on it, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name probably comes from copying a login presenter. Here it suggests a login-specific interface, but the type is the general Api. I am renaming the local to api because it matches the type and fits every presenter. A more specific name such as oneToOneApi would read wrongly in FightServicePresenter, which also calls getOneToOne. Pulling the Api into a shared field is a bigger change and not what I want here.

This is only a rename inside each method, so behaviour should not change. All arguments, including the Object totalDuration, pass through as before, and the subscriber types are unchanged. The same rename has to go into FightServicePresenter, CaseServicePresenter, OderPresenter and CashierDeskPresenter, and into any other presenter still using iLoginApi, so a project-wide search is worth doing. No new test is needed; compiling and running the existing ones should be enough.